In the birthday day-counter's main loop the variable names say the opposite of what they hold. The birth date the user types goes into a variable named for the end date, and today's date goes into one named for the start date. The day of the month is kept in a variable whose name suggests a month. Anyone reading the call that computes the day count, or the "Vous êtes né(e) le" line, has to trace back to see which is which. The names should match their meaning, and what the program prints and computes should stay exactly the same.

The loop in main reads a line into strFin and uses that same variable for two things: the exit condition (null or empty stops the loop) and the input check. Inside, strDeb gets today's date formatted with sdf as yyyyMMdd. Then calculeEcartJours(strFin, strDeb) runs, and strFin is parsed again to fill the calendar. The comment above the call says birth date first and today second, so a past date gives a positive count. The order of the values is correct. Only the labels are reversed: "Fin" holds the start of the interval and "Deb" holds its end. Later, the day of the month is read into mm and printed between the weekday and the month name, which reads like a month.

I could leave the names and swap the arguments to calculeEcartJours so the call looks natural. That would change the result, because the count would flip sign and contradict the comment. The fix is to rename instead. The variable declared before the loop, which holds the user's input, becomes strDeb. The one declared inside the if, which holds today, becomes strFin. The call becomes calculeEcartJours(strDeb, strFin), which still passes birth then today. The later sdf.parse call then reads strDeb. Separately, mm becomes jj, and it is used in the same spot in the println.

The renaming has to be complete within the loop. The while condition, the scanner assignment, the inner if test, the date-difference call and the parse all refer to the input variable, and missing one would either fail to compile or quietly refer to the other date. Both names are declared in different scopes, the outer one before the loop and the inner one inside the if. After the swap there must be no shadowing, and that still holds because each name is declared exactly once. The catch blocks keep their messages unchanged.

A test should show that behavior is unchanged. An empty line still ends the loop. A past date in yyyyMMdd still gives a positive count, with the same weekday, day number, month and year printed as before. Input in the wrong format still gets the "La date n'est pas au bon format !" message followed by the AAAAMMJJ prompt. Checking the printed day number against a known date confirms the jj rename left the output alone.